In getTopFragments, the local holding backStackEntryCount - 1 is called backEntryCount, but it holds the index of the last back-stack entry, not a count. Readers misread it, especially next to the warning about the -1 index on an empty stack. It should get a name that says it is an index, and the activity and fragment base classes should match.

getTopFragments takes backStackEntryCount from the fragment manager, subtracts one, and passes the result to getBackStackEntryAt to read the top entry's name. It then looks up the fragment by that tag. The logic is correct, but the name backEntryCount says "count" while the value is the last valid index. The comment just above warns that an empty stack gives -1 and makes getBackStackEntryAt fail, and "count = -1" reads oddly there, where "last index = -1" says exactly what goes wrong. I'll rename it to lastIndex.

This is a pure rename. Behaviour does not change, and the reliance on callers checking hasBackStack() first stays as it is. I am not adding a guard here, because that would change the contract. BaseFragment has the same helper on parentFragmentManager with the same backEntryCount local, so I'll rename it there too for consistency. No new test is needed beyond the existing behaviour still compiling and passing.